On the exercise countdown screen, tapping resume while a countdown is already running starts a second countdown alongside the first. The two then both update the progress bar and the seconds display, so the screen can flicker and finish early or twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, however many times it is tapped.

Right now MainActivity24 creates its first timer in a local, mCountDownTimer, when the screen is set up. The resume handler then builds another local CountDownTimer from timeRemaining. Neither timer is held anywhere the other code can reach. The old timer only stops itself on a tick that sees isPaused or isCanceled set. The resume handler clears those flags before starting the new timer, so if resume is tapped while a timer is still running, or before the old one has ticked since a pause, nothing ever cancels the old one. Two timers then tick together and both write remaining time and progress. Timers cannot be paused, so I am not going to try to reuse one instance.

My fix is to keep a single CountDownTimer field. The initial timer gets assigned to it, and the resume handler cancels whatever the field holds before it creates and stores a new one. Cancelling an already cancelled or finished timer is harmless, so the null check is the only guard I need. The flag checks inside onTick stay, because pause still works through them. The same pattern exists in the other exercise activities, so each one needs the same field. A test should tap resume repeatedly without pausing and check that only one onFinish fires and that the display counts down at normal speed.